The callback classes around the ad fetch have misleading names. RetryLoadCallback never retries; it loads an ad after the fetch. SplashPermissionCallback handles the ad setting, not permissions. SplashRetryRunnable runs the splash exit. Rename them so readers understand the ad flow correctly.

MainInfoActivity fetches object "stZzKKKj" for non-VIP users with "isPermiss" set, and passes in a RetryLoadCallback. Per its doc, that callback loads an ad when the fetched integer is zero or less, and also when the fetch fails. Nothing in it is a retry, so the name sends readers looking for retry logic that isn't there. The splash side has the same problem. SplashPermissionCallback handles the ad setting, and SplashRetryRunnable is the delayed exit posted from onNoAD. I rename them to MainInfoAdCallback, SplashAdCallback and SplashExitRunnable, which say what each one does.

This is a pure rename, so behaviour stays the same. I update the constructor call and the loadAd Javadoc in MainInfoActivity. In SplashActivity I update the fetch call, the postDelayed in onNoAD and the onDestroy comment. I also fix the SplashAdCallback doc that cross-references the main-info callback. Anything else that references the old names, such as proguard rules, still needs a look. A build is the main check. Existing ad-flow tests should pass unchanged.